The dialog click handlers in GuiDlgSideMemu and its sibling dialogs track whether a click was handled in a boolean named `z`. That name says nothing about what it means. Rename it so the handlers read clearly, keeping their behaviour exactly as it is.

In GuiDlgSideMemu.onClickTake the local `z` starts true. It is set false only in the branch where `ectl` is null, which also asserts. When `bEnd` holds, the handler works on the weapon belt and may return early with `z`, and otherwise it falls through to `return z`. The value means "this click was taken by the dialog", so I'm renaming it `taken`. That matches the method name and doesn't need a comment. Nothing about the logic changes. The initial value stays true, the null case still sets it false, and the early return inside the belt loop still returns the same flag.

The same idiom shows up in GuiDlgWpStore and GuiDlgStgSel, where the flag starts false. I'm renaming it there too so all the dialogs use one term. While I'm in those files I'm tidying a vague loop variable and dropping an unused local. Since this is a pure rename, tests only need to show that each handler still returns the same value for the null, begin and end cases.